Logging calls across the notes app pass the log priority as a bare integer: 3 for debug, 4 for info, 6 for error. Nobody reading these lines can tell the level without remembering Android's numbering, and a mistyped number would go unnoticed. One parser even carries a comment explaining that 3 means debug. I want every NoteLoggers call to state its priority with the standard Android log-level names, including those in the AI paint menu helper. Each call should keep its current level, tag and message, so log output stays exactly the same while the code becomes readable.

In the AI paint menu helper, each menu builder sets up `NoteLoggers.untitledLogger` and then calls `log(3, TAG, ...)` many times. These calls report support checks such as `isChartSupport`, `isStyleSupport`, matting and image-enhance support, the chart and style names, and the item counts. The `3` is Android's DEBUG priority written as a raw number. It appears in the primary chart, image and sketch builders, in the secondary chart and sketch builders, in the recognize item, in `createPrimaryAiMenuItems`, and throughout `createSecondaryAiMenuItems`. That includes one call that uses the literal tag "AiPaintMenuHelperAiPaint" instead of `TAG`.

The issue is readability, not behaviour. A bare 3 says nothing unless you know the priority table, and the MarkItemParser comment "3 is Log.DEBUG" shows people have already had to explain it. The other files use the same pattern with 4 and 6, which are INFO and ERROR. The fix is to replace each number with the matching `android.util.Log` constant, `Log.DEBUG`, `Log.INFO` or `Log.ERROR`, which have exactly those values. Then the level shows at the call site and no separate comment is needed.

I could add named wrappers instead, such as `d()` or `e()` on the logger. That would mean changing the logger's API and every caller's shape, and it is a larger change than the problem needs. I could also define local constants in each object, but that would duplicate what the platform already provides. The `log(priority, tag, msg)` signature takes an Int, and the `Log` constants are Ints, so the swap compiles without any other change. In this file I have to add `import android.util.Log`. Files that do not yet import it need the same import: ThirdLogActionModeCallback, AigcSharedPreferenceUtil, NewPaintScaleIndicator, ThirdLogParser, MainFragment and NotePermissionUtil. For HandPaintNoteFragment, MarkItemParser and StaticsHandwrittenAreaCntEvent, I still need to check whether `Log` is already imported before relying on it.

Edge cases are about keeping things the same. Every replacement must map to the same number: 3 to DEBUG, 4 to INFO (as in `deleteSinglePage`) and 6 to ERROR (as in the FileProvider URI failure). Tags and message strings stay as they are, including the odd "AiPaintMenuHelperAiPaint" tag and the "support=... enhanceSupport ... mattingSupport ..." line with its trailing spaces. Nothing else here changes, not the menu ids, the icons, the conditions or the callback. The comments about MENU_ID_AI_MATTING_SECOND and MENU_ID_AI_PAINT_SECOND are unrelated, so I leave them alone. The MarkItemParser comment about 3 becomes redundant once the constant is used, and I may remove it, but it is harmless.

To be thorough, I will search the remaining files for `log(` calls with a numeric first argument and convert each one. That includes files not listed above, since the task covers every NoteLoggers call. Any other priority numbers I find should map the same way: 2 to VERBOSE and 5 to WARN.

For testing, the behaviour to lock down is that the priority values reaching the logger do not change. A unit test with a fake logger sink can call `createSecondaryAiMenuItems` and `createPrimaryAiMenuItems` with the support checks stubbed, then assert that every recorded entry has priority `Log.DEBUG` and the expected tags. A similar check on the HandPaintNoteFragment paths would confirm INFO for `deleteSinglePage` and ERROR for the URI failure. A plain compile is the main guard against a missing import.